Text styles are reached in many different ways across the UI: a top-level defaultShapes import, LocalTypography, LocalTextStyles, defaultTextStyles, and ThemeDefaults.current() or getDefaultTextStyles(). Some read styles as properties and others call them. We want one consistent typography access path everywhere, so styling stays predictable and easier to maintain.

In this snack-bar check-mark composable, SimpleCheckMark, the message Text gets its style from a top-level defaultShapes imported from app.typography, calling display3() on its current value. Other screens use several other access points for the same kind of style: LocalTypography, LocalTextStyles, defaultTextStyles, ThemeDefaults.current(), and getDefaultTextStyles(). Some of them read styles as properties, such as title, note, and bodySmall, and others call them as functions. I am moving everything to ThemeDefaults.defaultShapes.current with function-call accessors, since that access path already appears in several places, though only with property reads.

Here that means dropping the bare defaultShapes import, importing ThemeDefaults, and writing ThemeDefaults.defaultShapes.current.display3(). The style name stays the same, so the rendering should probably be unchanged. I still need to confirm that ThemeDefaults.defaultShapes resolves to the same composition local as the old top-level one. Once every call site is migrated, the old accessors can probably be removed. A screenshot test of the snackbar text would confirm nothing changed visually.